In the exit-game dialog during a match, tapping "sí" (yes) does not leave. It just dismisses the dialog and resumes the deal, the same as "no". Only the close icon actually exits. "Sí" should take the player back to the set-up screen with the stakes kept, so the answer does what it says.

In PlayingScreen's quit dialog, groupYes is wired to ClearGroupAndResumeListener with newGroup. That clears the dialog and restarts dealing, so confirming the exit acts like cancelling. The close icon already uses ExitToMenuListener, which leaves for PlayScreen while keeping the stakes. The simplest fix is to give groupYes that same ExitToMenuListener(this, newGroup) rather than write new exit logic, so both exit paths behave the same. GroupTouchScaleListener stays on groupYes for the press feedback.

Once this is in place, the dialog holds two actors carrying ExitToMenuListener: the close icon first, then the "sí" group. Tests that count that listener need updating. BackKeyTest should expect 2 instead of 1. MatchTest's quit test should check that "no" still resumes the deal and that clicking the second ExitToMenuListener actor, a Group, reaches PlayScreen with the opponent's money reduced by the stake and no opponents left. ClearGroupAndResumeListener may now be unused, which still needs a look.